The word view models do not compile. They import and declare the Youdao SDK's nested translation result type as `SpeechTranslateHelper$Translate`, and Java source cannot refer to a nested class by that binary name. This breaks the dictionary lookup and the translate callbacks. The type should be referred to in a form that compiles, so these screens build and keep receiving translation results as before.

In WordViewModel the import, the `mTranslate` field, `setTranslateData` and the `onTranslated` override of the anonymous `TranslateListener` all spell the result type `SpeechTranslateHelper$Translate`. That is the binary name of the nested class `Translate` inside `SpeechTranslateHelper`, and javac will not resolve it in source. The fix is to import the outer `SpeechTranslateHelper` and write `SpeechTranslateHelper.Translate` everywhere. I prefer that to importing the nested class directly because the qualified form makes the SDK origin clear at each use. It also matches how the listener interface and `SpeechTranslator` are written, since both already use `SpeechTranslateHelper.Translate`.

The override signature matters most. `onTranslated` has to take exactly the parameter type the interface declares, or it becomes an unrelated method. If that happened, the default chain from `onResult` through `onSuccess` to `onTranslated` would end at the empty default, and the result would be silently dropped. The same spelling fix is needed in LookWordViewModel, PracticeWordReadAfterViewModel and WordFillItemViewModel. WordFillItemViewModel also needs its listener imports moved from `app.listener` to `listener`. Any other file that spells the type this way probably needs a check too. Nothing else about behaviour changes: `setTranslateData` still parses `translate.e()` into a `TranslateBean`. A test should check that the project compiles and that a successful translation reaches `onTranslated` and fills the word data.